The generated Jce struct classes, GetCellWarRankListRsp among them, serialize through opaque one-letter JceOutputStream methods such as a and c. That makes writeTo hard to read and review. The serializers should call the stream's readable write overloads, with the wire output left unchanged.

In GetCellWarRankListRsp.writeTo, the list userRanks at tag 0 and the struct ownerRank at tag 1 each go through _os.a only when they are non-null, and nextStart is always written at tag 2. Other classes mix a with c for strings, and what each letter means is unclear from the call site. I want every call to use JceOutputStream's write overloads instead. The explicit casts to Collection and JceStruct stay in place, so overload resolution still picks the list and struct paths. The null checks, tag numbers and field order stay exactly as they are, so nothing changes on the wire.

This only works if write has an overload for each argument type currently passed to a or c. I still need to check that on the stream class. The same rename applies to every struct's writeTo, including ones I haven't opened yet. A test should round-trip GetCellWarRankListRsp with null and populated userRanks and ownerRank, and compare the bytes against the old encoding.